Notification routes now come from a single Parcelable sealed type, `unnamed.Route`, which the notification router receives as its "data" extra. The JSON adapter that turns a route back into notification data still targets the old screen-state type and its old field names, so it no longer matches the new type. It also has no answer for the routes that no notification names. The adapter needs to serialize every `Route` subclass correctly: the same route strings and ids as before, and a null route for screens that have no notification name.

Today the adapter's `toJson` switches over the old screen-state type, aliased as `MainScreenState`. For each subclass it picks a route string such as "boarding pass" or "attendance". It also copies the relevant ids into locals, then builds a `RequiredDataNotification` from them. The ids are read under the old property names: `opId`, `bidId`, `opDayId`, `zendeskArticleId`. In the new `Route` those same values are exposed differently. `TypedPushState` holds the op in `second` and the bid in `third`. `OpDetailsState` and `BoardingPassState` use `secondary`. `HelpArticleState` has `articleId`, and `OpListState` names the op through `count`.

I'm keeping the `MainScreenState` alias and only repointing the import to `Route`, so the branch structure and the route strings stay as they are. Only the property reads need renaming. The `when` is used as a value over a sealed class, so it must cover every subclass. `Route` also adds `AdditionalDataState`, `BankPartnerState` and probably `ChannelState`, none of which any notification names. I'm grouping them into one branch that yields null. A made-up route string would probably get resolved back to some screen when the data is read again, so null is the better answer. I still need to check that `RequiredDataNotification` accepts a null route. I also need to check that `fromJson` builds the new `Route` constructors with these same field mappings. `OpListState.count` is nullable, so `opId` must be able to stay null.

Other users of the old type are moving at the same time: `MainScreenTest`, `VaultSessionNavigation`, and the suspension observer used by the router. Tests should pin down a few things. `BoardingPassState(7)` must serialize to opDayId 7 with "boarding pass". `TypedPushState` must put `second` into opId and `third` into bidId. The three routes no notification names must produce a null route with no ids.